Across the launcher's Kotlin code, white (and in one spot red) text and notification colours are written as raw ARGB literals converted with toInt(). This is noisy and harder to read. The same colours should be expressed through Android's named colour constants, with identical on-screen results.

In EpgSelectionListener, when an EPG row gains focus, it gets the focus background, and txtEpgTitle and txtEpgTime are set to white by passing 0xFFFFFFFF.toInt() to setTextColor. The same pattern repeats in the channel list listener, both list adapters, and several SetupActivity views. RecordingService colours its notification with 0xFFFF0000.toInt(). Nothing is broken. The literal just needs a Long-to-Int conversion and tells the reader less than a name would.

Color.WHITE and Color.RED from android.graphics.Color are the same opaque ARGB values, so I swap them in and add the import in each file. Behaviour and rendering stay the same. I leave non-standard shades such as 0xFF6E7681 and 0xFF21262D as literals, because Color has no named constant for them. There is no logic to test. A visual check that focused rows still show white text is enough.